The image preview dialog code is hard to read. The scroll layout is named imgNewsLay, which looks like a leftover from a news feature, and its black background is a raw hex literal. I want clearer names and a named colour so this utility is easier to maintain, with no change in behaviour.

In ImagePreviewDialog the dialog builds a RelativeLayout root and adds a MyScrollLayout to it. That scroll layout is called imgNewsLay, a name that has nothing to do with previewing an image. Its background is set with 0xff000000. Later, each image is wrapped in a RelativeLayout container, and that container is added to the same layout. I am renaming the local to scrollLayout and using Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque black as the literal, so rendering does not change.

This is a pure readability pass, in step with similar renames going on in other classes such as MyScrollLayout's action and attrs. A local rename cannot break callers, because the variable never leaves the method. The only things to check are that every use of the old name is updated, including the addView(container) call, and that the file compiles. A test has nothing new to pin down beyond the preview still showing an image on a black background.